The item-click handlers in the purchase-return check screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which value is the tapped row's index. This makes the position-based lookups harder to review and easy to get wrong. The handlers should use the standard meaningful names, matching the tidy-up being done on the other activities' list listeners. No behaviour should change.

This activity has three OnItemClickListener implementations with meaningless parameter names: the goods list on lv_goods, the popup on mHwPopWindow, and the logistics spinner popup on mSpinerPopWindow. The goods-list handler already calls its second and third parameters view and position, but the first and last are still arg0 and arg3. The other two handlers use arg0 through arg3 throughout. In those two, arg2 is the value that indexes pList and logisticInfo and gets passed to mAdapter.setLogPosition. Nothing there says it is the clicked position, which slows down review of exactly the lines that matter.

I'll rename the parameters to the names the Android interface documents: parent, view, position, id. That choice matches what PackageRegsitionActivity and PackageWeightActivity are moving to. PostOrderPrintActivity keeps adapterView as its first parameter and changes only the last two, so those files don't fully agree yet. I'll also update every use inside each body, so that pList.get, logisticInfo.get and the string passed to setLogPosition all read position. I'm not extracting shared listener classes or switching to lambdas. The goal is readability with zero behavioural risk. The goods-list handler's view parameter has to keep its name because the body looks up et_goods_ChkNum through it.

Renaming parameters is purely local, so callers and overrides are unaffected. The main risk is a missed reference, and the compiler catches that at once. No new test is needed. Existing behaviour to confirm by hand: choosing a logistics company still fills edt_logistic_company, sets logisticId and marks the adapter selection. Choosing a position in the popup still sets outPosition from the tapped index.